The blanket distribution form loses some of what the officer enters. Every family member added to the list is saved as male, whatever gender is chosen for them. The distribution date picked on the form is never sent, so the record arrives with an empty date. Also, when the server turns a submission down, the message probably appears in a success-style dialog, which misleads the officer. Members and dates should be recorded as entered, and failures should look like failures.

When a member is added, the click handler checks that name, father's name and age are filled in, then builds a Member with the gender fixed to "M". The member gender radio group, memGenderGroup, is never read. I will read its checked id at that point: memRadio_Women maps to "F", memRadio_Trans maps to "O", and anything else falls back to "M". That fallback keeps the old value when nothing is checked, so the add still works without a gender choice and nothing new is required. On submit, the params map sends "DistributionDate" as an empty string even though the form has Edt_DistributionDate. I will send that field's text instead. Its format is whatever the date picker writes into it, so the server side probably needs a check to confirm it accepts that format.

The other branch of the response handling, probably the not-success path, opens SweetAlertDialog with type 2, which I take to be the library's success style. I will change it to type 1, the error style, and leave the message and confirm button as they are.

A test should add a member with the women option and expect "F" in the recycler row. It should pick a date before submitting, and it should expect the success dialog text after a good submit. Ideally it also checks that the stored record carries the chosen date.